In the interest rate calculator, the field bound to R.id.txt_i holds the starting investment (the present value), yet the code calls it `interestInput` and its parsed number `interestValue`. Anyone reading the return formula sees what looks like (future − interest) / interest, which reads as a wrong formula even though the math is right. The same kind of misleading name turns up in the other calculators. The investment field and its value should carry names that say what they hold. Behaviour and output must stay exactly as they are.

The activity reads three fields: future value from txt_f, the amount from txt_i, and the time from txt_t. The txt_i value is the present value. The absolute return divides by it, as in the comment's example where 100 grows to 150 and gives 0.5. In the annualized branch, futureValue / interestValue is the FV/PV ratio under the root. The field is still called `interestInput` and the number `interestValue`. That makes the return formula look like it subtracts and divides by an interest figure. It also makes the `(FV/PV)^(1/steps)` comment disagree with the code beside it.

The fix is a rename to `investmentInput` and `investmentValue`. I considered renaming the view ID too, but txt_i is probably shared with a layout and other activities, so I'm leaving resource IDs alone. I'm also not reworking the formulas, the rounding to three decimals, or the try/catch that flags non-numeric text such as "." or "-". Those are separate concerns, and the aim here is names only. "Investment" matches what the user types and reads well in both the absolute and annualized expressions.

Every reference has to move together. That covers the field declaration, the local variable declaration, the findViewById assignment, the parse in the try block, the empty-length check in the guard, the absolute return, and the annualized compounding expression. Any missed spot is a compile error, not a silent bug, because the old name would no longer exist. The other calculators get the same kind of cleanup. In LoanAPR, `rateInput` already feeds `repaymentValue` and should become `repaymentInput`. In EarlyLoanPayoff, `principalRemaining` is really the per-month rate, so it becomes `periodicRate`. In RecurringDeposit, `monthlyPayment` is the maturity value, so it becomes `maturityAmount`. In each of those files I still need to check that nothing else refers to the old names.

Since nothing should change in behaviour, tests should confirm the outputs stay the same. The 100 to 150 case should still show 50.0% absolute return. A 5-year yearly compounding case should still give about 8.45% annualized. Invalid input like "." or an empty field should still go down the invalid-input path. If no radio button is checked, the annualized rate should stay 0.